The create-work popup's binding class depends on helper classes for setting text, backgrounds and image drawables, on nullability annotations, and on a drawable loader. All of these are imported from bare packages such as `bindingadapter`, `annotation` and `resources`. Sibling binding classes spell the same helpers differently (`adapters`, `bindingadapters`, `res`), so these references are unreliable and the bindings are hard to build. The popup should bind exactly as it does today, through the standard AndroidX data-binding adapters, annotations and drawable loading. The other binding classes should be brought in line the same way.

`PopCreateWorkBindingImpl` works from its dirty-flag masks. Under `0x19` it picks checked or unchecked drawables for `mboundView6`, `mboundView8` and `mboundView11` from `selectedIndex`. Under `0x1a` it picks a background and a text colour for each of the four type tabs (`mboundView1` to `mboundView4`) and visibility for `mboundView5`, `7`, `9` and `10` from `selectedType`. Under `0x1c` it sets the confirm text on `btnConfirm`. The drawables are loaded through `ContextDrawables.getDrawable`. They are applied through `BackgroundBindingAdapter`, `ImageBindingAdapter` and `TextBindingAdapter`. Each of those is imported from a top-level package with no project or library prefix.

The cause is the helper references, not the binding logic. These package names don't match each other across files. This class uses `bindingadapter` and `resources`. `PopMonetizationModeBindingImpl` and `ActThemeBlankBindingImpl` use `adapters`, and the theme one uses `res.ContextDrawables`. `ItemCategoryBindingImpl` uses fully qualified `bindingadapters` and `resources`. Whether any of these packages resolve to real classes still needs a look. Either way, a binding class should not depend on a loose, inconsistently named set of wrappers.

One option the code suggests is to create or settle on one set of those wrappers under a single package and point every binding at it. I prefer the AndroidX equivalents: `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, `AppCompatResources.getDrawable`, and `androidx.annotation.NonNull`/`Nullable`. These are the calls the data-binding compiler itself targets. They are maintained elsewhere, and they remove any local code that only forwards to a framework method. `ClickBindingAdapter` in `app.binding` is genuinely project-specific, so it stays as it is. The colour reads through `ViewDataBinding.getColorFromResource` are already standard and stay untouched.

There are edge cases in behaviour. `TextViewBindingAdapter.setText` skips the call when the new text equals the old, so rebinding the same confirm text should not re-layout. `ViewBindingAdapter.setBackground` chooses the right framework method for the API level. `AppCompatResources.getDrawable` can inflate vector drawables on older platforms, which matters if `ic_cb_agree_true` or `ic_cb_agree_false_circle` are vectors. It is annotated nullable, but a missing resource would still throw a `Resources.NotFoundException` rather than flow through as a null background or image. The dirty masks, the selection logic and the order in which views are updated do not change, so the visible result of each state should be identical.

More has to change with this. Every other generated binding that uses these wrappers needs the same replacement, including the monetization-mode, theme-blank and category-item bindings and probably more beyond them. The AppCompat and data-binding adapter libraries must be on the module's classpath; that needs a look at the build setup. After that, the old wrapper packages can probably be dropped if nothing else references them.

A test should first pin down that the module compiles with no references left to the bare packages. Then, at the UI level, it should drive the popup's view model and assert the visible states:
- `selectedIndex` 0 shows the checked drawable on `mboundView6` and unchecked ones on `mboundView8` and `mboundView11`.
- Each `selectedType` gives only the matching tab the `shape_000000_r80` background and white text.
- `selectedType` 2 hides `mboundView7`, `9` and `10` but leaves `mboundView5` visible.
- `selectedType` 1 hides only `mboundView5`.
- The confirm button shows the view model's `confirmText`.